In LevelCanvas the game-loop flag is called `running`, but it means the opposite. The loop in run() continues while it is false. Reaching 100 points, hideNotify, the countdown task and setRunning(..., true) all set it true to stop the game. Anyone reading `!running` in pointerReleased or `gameOver && running` has to invert it in their head, and the other level canvases already use a flag named "stopped" for the same purpose. Please rename the flag and its static setter so the name says what the value means, with no change in game behaviour.

The field `running` in LevelCanvas controls the game loop. run() loops `while (!running)`. showNotify clears it just before starting a new thread. The score-reaching-100 branch, hideNotify and the static setRunning helper set it true to end the loop after the current frame. pointerReleased plays the shot sound only when it is false, and the tap handler goes back to level two only when `gameOver && running`. Every use therefore treats true as "stopped", and the existing comments have to explain that inversion. The name is the only problem. The logic is consistent, so I don't want to flip the polarity.

There are two ways to fix this. One is to keep the idea of "running" and invert every assignment and test, which would touch each condition and risk an off-by-one-negation bug. The other is to rename the field to `stopped` and keep the values as they are. I'm taking the rename. It is purely lexical, every existing condition reads correctly afterwards, and it matches the flag name the other levels already use. The static helper becomes setStopped, since CountdownTask calls it with true to halt the loop once the countdown expires. That caller has to be updated in the same change. I'll also reword the comments in run(), showNotify and the tap handler. The one in run() now says "the loop runs while stopped is false", which no longer needs an apology.

Edge cases are unaffected because no value changes. showNotify still clears the flag before starting the thread, so a returning canvas runs again. After game over, the tap still only restarts level two once the countdown's final tick has set the flag. Any reflective access by field name needs a look, because the field's string name changes.

The shared game-over test currently takes the stop-flag field name as a parameter, passing "running" for level two and "stopped" for level three. With the names unified it can read "stopped" directly and drop that parameter. The test should still pin down the same sequence. At 0 seconds the over flag is set while stopped is still false and the game-over image is painted. One more countdown tick sets stopped to true. A tap then produces a fresh level instance whose over flag is false.